The tab listeners on the detail screens switch on raw numeric resource IDs (2131361930 and 2131361931) for the first and second tab buttons. These numbers are fragile: any change to resources can renumber them, and the tabs then silently stop loading their content. The tab handling should follow the real button IDs, so the tabs keep working across rebuilds.

Right now DetailTabCheckListener clears contentLayout and then switches on checkedId, comparing it against the literals 2131361930 and 2131361931. Those values are generated resource IDs baked into the source. They only match the radio buttons for as long as the generated R class assigns those exact numbers. If a layout or ID is added, they can shift, and no case matches. Because contentLayout has already been emptied, the page would probably show nothing. I'll import com.xc.gfyyt.R and use R.id.radio_01 and R.id.radio_02. The case bodies, the lazy creation of the web views, and the layout params stay exactly as they are.

The same literals appear in PreferentialDetailTabListener and ProductDetailTabListener, and TravelListCallback calls findViewById(2131361930), so those files get the same fix. I should search the project for other uses of these numbers. Switching on R.id values is fine here because this is app code, where R.id fields are compile-time constants. A test should check that selecting each radio button attaches the matching web view.